The option-greek feed and the main screen's index strip have no shared way to get their socket details. The greek feed needs a socket address, by default on this machine but overridable by a setting, that carries the Azure greek token. The main screen should subscribe Nifty 50, Sensex and Nifty Bank while shown, matching the markets' default index list.

WebSocketUtil already builds request JSON for the feeds, but it has nothing for the option-greek socket and no list of index scrips for the main screen. I'll add a static method that reads the address from AppSettings under "optionGreekSocketUrl", falls back to a local default, and appends the token as an access_token query parameter. The token goes in as given, without URL encoding. A configured address that already carries a query string would end up with a second "?", so the setting has to hold a bare address.

For the indices, I'll return a fresh list of three MarketFeedDataParser entries: N/C/999920000, B/C/999901 and N/C/999920005. Building a new list on each call keeps callers from changing shared state. The callers that subscribe these feeds still need a look. Tests should check the URL both with and without the setting, and check that the list has exactly three entries in that order with those exchange, type and code values.